The purchase-order passenger list is moving to a new binding-based adapter, but the shared singleton model still types its stored row holders against the old per-activity adapter. Those two types don't line up, so the screen cannot hand the new holders to the model. The model should store the holder type the new adapter actually produces, so the screen keeps working.

Right now `SingletonModel` keeps `myViewHolders` as an `ArrayList` of `RecyclerviewadapterPurchaseorderActivity.MyViewHolder`. Its getter and setter use that same type, and the setter stores the list by reference. The new `Recyclerviewadapter` binds each passenger row through `NewAdapterPurchaseOrderBinding`. On every bind it passes its own `MyViewHolder` to the context through `Recyclerviewinterface.get_viewholder`. The screen probably collects those holders into this singleton list. With the old element type, that hand-off won't compile. The fix is to retype the field, getter and setter and swap the import, while keeping the by-reference setter and the method names as they are.

I could widen the element type to `RecyclerView.ViewHolder`. Then every reader would need casts to reach the binding, so I'm using the concrete nested type instead. The `binding` field is package-private, so readers outside the adapters package still need a look. `Recyclerviewinterface.get_viewholder`, the activity that implements it, and any leftover uses of the old adapter probably need the same retyping. A test should confirm that holders bound by the new adapter can be stored and read back as the same instances.